The order-area test helper that opens the commit-order screen returns once the preview is sent and the commit button is enabled. The freight tip's config fetch, started by the preview, can still answer after the test finishes. That stray late answer can make tests flaky, so the helper should wait for the freight tip too.

The helper clicks tv_commit_button on the place screen and idles the main looper. It then starts CommitOrderActivity from the next started activity. It calls idleUntil("the preview") until a "POST /v1/order/preview" request has been sent and the commit screen's tv_commit_button is enabled. The preview probably also starts a config fetch for the freight tip. Nothing waits for that fetch, so its reply can arrive after the test body ends, touching a torn-down activity or leaking into the next test.

I'll extend the same idleUntil condition rather than add a separate wait or stub the fetch out. It should also require the commit screen to show "包邮规则", the visible result of the tip rendering. Waiting on the rendered text proves the answer has already landed. I'll rename the label to mention the freight tip and add a short comment explaining why. One thing to check is that every test using this helper does get a config response that renders the tip. Otherwise the wait would time out.